The block classes in the mod, the tribal hunter trophy among them, store their six face textures in fields with cryptic names: gor, dol, st1, st2, st3 and st4. Nothing in those names says which face each one belongs to. The mapping is also counterintuitive, because side 4 returns st4 while side 5 returns st3. Anyone who later wants a block to show different textures on different faces has to work out the index order first. I want the fields named for the face they cover, applied the same way across every block class. Rendering must not change.

Right now the trophy block's func_149691_a takes an index (its first parameter, confusingly called i, with the second called side) and picks one of six IIcon fields. Index 0 returns gor, 1 returns dol, 2 returns st1 and 3 returns st2. Index 4 returns st4 and 5 returns st3, so the numbering inside the names is out of step with the side order. Any value outside 0 to 5 falls back to gor. func_149651_a registers all six with the same "TribalHunterTrophy" sprite, so every face looks identical. The existing comment explains the 4/5 crossover because the names do not.

I read the fields by which index returns them, and name each after the face that index stands for. That gives bottomIcon for 0, topIcon for 1, northIcon for 2 and southIcon for 3. The field returned for 4 becomes westIcon and the one returned for 5 becomes eastIcon. Once the names carry the meaning, the 4/5 crossover stops being a trap. I considered renumbering the st fields to match their indices. That would still leave the reader guessing which face "st3" is, so I rename them all for their face instead. I leave the branch structure, the fallback to the bottom icon and the texture strings exactly as they are. This is only a rename, so the comment just needs its names updated to match. Because every field loads the same sprite, a slip in the mapping would not be visible in game, so I have to keep the index-to-field pairing precisely.

The same six-field pattern is repeated in the other block classes: dumb snow, dumb stone, mini tree, wooden table, amethyst bricks, acacia log table and probably more. I rename them all consistently, including places that use this. on some assignments, so the convention is uniform. A useful check is that for each index 0 through 5 and for an out-of-range value, the returned icon is the same object before and after the rename, and that the build compiles with no stray references to the old names.